The mobile payment service model classes, PaymentEnablingSetRequest among them, refer to the SOAP serialization types through single-letter names (g, n, o, p, a_2) and opaque members such as i(), e(), .a, .b and .e. Nobody reading them can tell which ksoap2 concepts are involved, so the models are hard to review, debug or extend. I want every model in the package to use the real ksoap2 serialization types and their named members directly, with serialization and parsing behaviour exactly as it is today.

PaymentEnablingSetRequest implements an interface named g. Its parsing constructor casts the incoming object to o, asks i("paymentEnabled") whether the property exists, and reads it with e("paymentEnabled"). It only accepts the value when its class is exactly p, and then feeds that value's toString() into Boolean.parseBoolean. In getPropertyInfo, at index super.getPropertyCount() + 0, it fills the fields e, a and b of an n with n.BOOLEAN_CLASS, "paymentEnabled" and an empty string. The names are unclear, but their use makes the roles plain. g is KvmSerializable, o is SoapObject with hasProperty and getProperty, p is SoapPrimitive, and n is PropertyInfo, whose type, name and namespace fields are what e, a and b set.

I want to change the imports and references to the org.ksoap2.serialization types themselves. I don't want aliases or thin wrappers around the short names. A wrapper would keep the unclear vocabulary alive and add a layer between the models and the library they already depend on. The sibling classes in this package need the same treatment: PaymentPINChangeRequest, PaymentPINCheckRequest and PaymentPINValidationResponse. The last two extend a_2, which becomes AttributeContainer. Any other class that imports the short names probably needs the same change and still needs a look.

This has to change nothing in behaviour. The exact class check against SoapPrimitive stays, so a nested SoapObject value still skips that branch. The parseBoolean rule stays too, so only "true" in any letter case gives true, and "1" or "yes" give false. The index arithmetic on the parent's property count is untouched, and so is the call to super.getPropertyInfo afterwards. The only risk is a wrong mapping, for example assigning the name to the namespace field, so each field assignment needs careful checking.

A test should build a SoapObject carrying paymentEnabled as a SoapPrimitive. It should assert that "TRUE" parses to true and "1" parses to false. It should also assert that getPropertyInfo at the parent's count reports the name paymentEnabled, the type PropertyInfo.BOOLEAN_CLASS and an empty namespace.